The form screens, such as feedback-add and receiver feedback, validate required fields through a helper called `p_2.v` in package `z`. That name says nothing about what it does, so anyone reading the validation code has to open the helper. The helper should carry a name that states its behaviour, with validation results unchanged.

In FeedbackAddFragment the required-field check passes pairs of trimmed text and error message to `p_2.v`, then casts the result to String. The nearby comment explains that it returns the message paired with the first empty value, so only the first missing field is reported. ReceiveFeedbackFragment makes the same kind of call for address, service type and order situation. There an empty result means all three are filled and a non-empty one is shown with ToastUtils. The behaviour is sound. The problem is the unclear name `z.p_2.v`, which forces readers to depend on those comments.

I'll expose the helper as `Checks.firstEmptyMessage` in a `checks` package and point every caller at it. I'm renaming rather than inlining a chain of if-checks in each fragment, because the shared helper keeps the ordering rule in one place. The arguments and the `(String)` cast stay the same. Other callers of `p_2` probably exist in files I haven't opened yet, so I still need to search for them. A test should pin down three things: the first empty pair's message wins even when later fields are also empty, the result is empty when everything is filled, and the order of the arguments is respected.